The sports screen's state holder is still called ChannelRepository2. The name says nothing about the object's role. It holds channel groups, refreshes state and loads schedules for the sports views, and it is passed around as a view model. Readers of the sports-mode effects, the channel filter rows and the teaser actions have to guess what it is. The type should carry a name that reflects its role as the hub behind the sports UI. Behaviour should stay exactly the same.

SportsModeMessageEffect keeps a field named viewModel, typed as ChannelRepository2. It takes that object in its constructor and passes it along again in create. When a channel id arrives and the display mode is not SportsDisplayMode.CHANNELS, the effect stamps the id into channelGroups with the current time and calls refreshState. In CHANNELS mode it only sets pendingChannel. The same type shows up in ChannelTimestampSuspend, ChannelFilterContent, DateHeaderInjector and TeaserActionsLambda, which calls the static loadSchedule. The problem is only the name. I want a plain type rename to SportsHub and nothing else.

I could also rename the local variables and parameters that are still called channelRepository2. I will leave them for now, because that would add noise to a purely type-level rename. This is a rename across the project, so every reference has to move together. That includes field types, constructor parameters, casts such as the ones in TeaserActionsLambda and ChannelFilterContent, static call sites, and the class declaration itself, which is probably in another file. A single missed cast would fail at compile time, so I will search for every remaining occurrence of the old name. No logic should change. The put-then-refresh order and the CHANNELS branch stay as they are. A test should check that a non-CHANNELS message still records the timestamp and refreshes, and that CHANNELS mode only sets the pending channel.